Every editor action across the Write, Calc and Show modules starts by casting the result of getActivity() to its concrete activity type, such as WriteEditorActivity, CalcEditorActivity, ShowActivity or ActionFrameWorkActivity. Save also casts the save callback it pulls from the extras to Runnable. These casts repeat in nearly every action, add noise and hide intent. Callers should get a correctly typed activity, and a correctly typed extra callback, without writing a cast. Behaviour must stay exactly the same: same activity, same callback, same runtime checks.

Today each action calls getActivity() and immediately downcasts. In Save this happens in isEnabled, doIt, showAlertAndStartActivity, afterSave, the onBackPressed override of the progress dialog, the worker's run method and processExportError. doIt also casts getExtraCallback(extras) to Runnable before storing it in callBack. The same pattern repeats in ShowReplaceDialog, Edit, FontAction, the FormatShape actions, Sort, UnhideSheet, DeleteShape, OpenAction, PropertiesAction and SaveAction. The cause is that the accessors return a general type, so every caller has to narrow it by hand.

I want the accessors to return whatever type the call site needs. That lets every assignment drop its cast. Probably getActivity() and getExtraCallback() become generic in their return type, inferred from the assignment target. Another option is to make each action base class generic over its activity type. That gives stronger compile-time guarantees, but it ripples through every class hierarchy. It also would not cover getExtraCallback, and it does not match how ShowSoftInput still calls getActivity().getSystemService directly. Whichever mechanism I use, I need to confirm in the base action class that plain chained calls like that still compile.

The inferred return hides an unchecked cast rather than removing it. A mismatched activity still fails at runtime, just as the explicit cast did, and at the same place. Null behaviour is unchanged: Edit.onPrepareMenuItem still checks activity for null, and Save keeps checking containsKey before reading the callback. In the inner classes, the progress dialog and the worker runnable, the call resolves to the outer action's method, so inference has to work there too. SaveAction still passes activity through a ContextOwner cast for ActionContext.get. That cast is a different conversion and stays as it is.

The rest is mechanical. I go through every remaining caller in the modules, including files not listed here, and drop the redundant casts so nothing still relies on the old return type. The check is mostly at compile time: the project builds with no new errors. On top of that, a save run, the back-press toast during save, the edit/view toggle and one Calc and one Show action should behave exactly as before.